Some classes have moved out of the old torrovo packages into the cn.com.valbenia tree: the area-code bean SelectCountryNumberObjDetail and the LoginPwdActivity screen. This sign-up password fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the login and sign-up flow builds and works as before.

This fragment, built on BaseMvvmFragment with SignUpPwdViewModel, takes a SelectCountryNumberObjDetail back from SelectAreaCodeActivity and can send the user to LoginPwdActivity. It imports the detail bean from cn.com.torrovo.data.account and the activity from cn.com.torrovo.page.user.loginPwd. Those classes now live in cn.com.valbenia.page.common.selectArea.bean and cn.com.valbenia.page.user.loginPwd, so the old imports no longer resolve. I could add typealiases or shims in the old packages, but the other files in this move (the sign-up activities, the area-code adapters, the login and bind fragments) switch their imports directly. Doing the same here keeps one source of truth.

Only the two import lines need to change. SelectAreaCodeActivity, HtmlActivity, SignUpActivity and the dialog imports stay where they are. The class names are unchanged, so the code below the imports should compile without edits. A build of the module, plus a manual pass through area-code selection and the jump to the password login, should confirm that the moved bean still carries its data.